The registration dialog accepts phone numbers that begin with 09 but are longer than 10 characters or contain non-digits, such as 09123456789 or 0912-34567. The error message already promises "09 and 10 digits", so only exactly ten digits starting with 09 should be accepted.

Today the confirm handler accepts the phone when its length is at least 2, its first two characters are "09", and its length is at least 10. That last test is a lower bound only. An 11-character entry or one with dashes, spaces or letters after "09" goes through, gets its name saved to SharePref, and reaches onRegisterConfirm. Meanwhile the rejection message tells the user 手機號碼必定要09帶頭且共為10個數字, so the check and the message disagree. I will require the length to be exactly 10 and every character to fall in '0'..'9'. This is simpler than a regex and matches the message.

The length >= 2 guard ahead of substring still has to stay, so a one-character entry does not throw. The comment on the else branch also needs rewording to say "not exactly 10 digits". Tests should cover these cases: 0912345678 is accepted; 09123456789, 091234567a, 0912 34567 and 091234 are rejected; 0212345678 is rejected; a lone "0" is rejected without throwing.